Several Robolectric test classes each carry their own copy of the "type text, press send, wait for the output" helper. They also each have their own way of reading the History table once the app's background inserts finish, and those ways are inconsistent: one polls row counts, one swallows a closed-database exception, one drains the AsyncTask queue. The tests should share one way to translate and one reliable way to read history, so they stay consistent and stop being flaky.

Today TranslateTest, TranslateEnginesTest, HistoryTest, MainScreenTest, AdsTest (as send) and FavoriteTest each inline the same steps: find text_view, set edit_text, click send_button, then waitFor non-empty output. The copies have drifted. MainScreenTest's copy never clears the output first, so a second call could return right away with stale text. HistoryTest's copy returns nothing. Reading history is worse. TranslateTest waits until "Original" yields two rows. FastTransTest polls and catches IllegalStateException because the app's task closes the shared database. TranslateEnginesTest posts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds, which makes sure all earlier queued database tasks have run. That last approach is the sound one, since it syncs on the executor instead of guessing from table contents, so I'm moving it into AppTestSupport as history().

I'm also moving the clearing, string-returning translate into AppTestSupport as a public static. The subclasses can then call it directly and drop their private copies and now-unused imports. FavoriteTest's translateAndAdd calls it, AdsTest switches from send to translate, and TranslateTest and FastTransTest assert against history(). The tests should still pin the exact expected History rows and translations. MainScreenTest's behaviour changes slightly because output is now cleared before sending, which probably makes it more reliable, but those cases deserve a look.